When deleting a route from the route detail screen fails, the "正在删除···" loading dialog stays on screen. An error toast appears, but the user is left stuck behind a spinner that never goes away. A failed delete should dismiss the dialog and show the error, so the user can go on using the screen.

The delete click handler calls RouteChangeManager.deleteRoute(driverRoute.id) and then opens a loading dialog with showLoadingDialog("正在删除···", false). The result comes back later as an event on the bus. onDeleteSuccess is the only handler that hides the dialog. onDeleteFailed, which receives RouteChangeFailedEvent, only shows a toast, so on failure the dialog stays up. It is opened with false as its second argument, which probably means it can't be cancelled, so the user has no way to dismiss it.

The fix is to call hideLoadingDialog() at the start of onDeleteFailed, before the toast, so both outcomes close the dialog. I'll also update the comment at the call site so it names both handlers. The existing comment in onDeleteFailed says refreshRoutes errors also post RouteChangeFailedEvent. That means the handler can run when no dialog is showing. I still need to confirm that hideLoadingDialog does nothing harmful when nothing is open. A test should check that a failed delete leaves no dialog on screen and still shows the error toast.